When I remove an emergency contact that is in my saved list, the app does not send my updated list. It sends only the chosen contact's own name and phone, so the saved contacts come out wrong. The request should carry my remaining contacts, with the chosen one taken out.

The phone list `memberEcp` and the name list `memberEcn` are split on commas into local arrays. The loop looks for the first phone that matches the chosen contact, blanks that slot in both arrays, and ends by setting `i` to the array length. But the branch then calls `updateEmergency(alarmName, alarmPhone)`. That throws away the arrays it just edited and sends the selected contact itself. I will pass the blanked arrays instead, each joined back with commas through `TextUtils.join`, and update the comment to say that the blanked lists are what is sent.

I could rebuild the lists and filter the entry out. Joining the arrays as the loop leaves them is simpler, and it keeps names and phones lined up by position. The catch is that a blanked slot becomes an empty item, so the result can have a leading, trailing or doubled comma. How the server reads that still needs a look. Only the first matching phone is blanked.

A test should check that `updateEmergency` gets the remaining names and phones, in their original order, with the matched slot empty in both.